The item binding classes are hard to read and maintain because their framework hooks and fields carry unclear names. The rebind request, the field-change hook and the bind pass appear as single letters, with the field-change hook's parameters in a different order from the data binding library's own. Click listeners are typed with unclear generic types instead of ordinary Kotlin function types. Field names also differ between item layouts that play the same role. I want these bindings to read like standard data binding code, with consistent field names, and with no change to what any screen shows or does.

In the reply message binding, each branch of setVariable for ids 31, 3 and 72 stores the value, sets its dirty bit, calls notifyPropertyChanged and then calls u(). invalidateAll sets 0x10 and also calls u(). The bind pass is b(), and the field-change hook is s(int localFieldId, int fieldId, Object object), which always returns false. Variable 3 is cast to n6.l_2<ReplyMessage, c6.p_2> and stored in onReplySelected. Variable 72 goes into replyContent, and b() reads it back. Variable 74 is accepted but dropped. The behaviour is correct. What is wrong is that the names are unclear, the listener type says nothing, and each item binding names its click field differently.

I plan to rename the hooks to the data binding library's own names: u() becomes requestRebind(), b() becomes executeBindings(), and s becomes onFieldChange. For onFieldChange I also put the parameters in the library's order, (int localFieldId, Object object, int fieldId), so the override really overrides. I will not keep the letter names as thin wrappers, because that keeps two names for one thing. Listeners become Function1<…, Unit>. The click field for variable 3 becomes onItemClick in this class, matching the role item and role create bindings, and the reply text field becomes text. These fields are probably declared on ReplyMessageBinding, so the declarations there need the same renames. The other item bindings follow the same pattern: RoleItemBinding2 reads talkRole.isSelected, and SortTabsBinding renames sortTypeText to titleView and onCloseClickListener to postTypeClickListener. Any code that refers to the old names, such as adapters or fragments, still needs a look.

I keep the local variables in the bind pass named onReplySelected and replyContent, so the existing comments still make sense. Dirty bits and variable ids stay exactly as they are: 0x1 with id 31, 0x4 with id 3, 0x8 with id 72, and 0x10 for a full refresh. Variable 74 stays ignored. Swapping the hook's parameter order is a risk, since a mistaken order would quietly stop overriding, so I keep the existing @Override and let the compiler catch any mismatch.

A test should set variable 3 and check that onItemClick holds the listener and that bit 0x4 is pending. It should set variable 72 and check that the text reaches replyContentText after executeBindings runs, under mask 0x18. It should also check that invalidateAll makes hasPendingBindings true, that onFieldChange returns false, and that a click on the item still calls the listener with the bound ReplyMessage.